The profile screen has no way to tell its callers whether a profile is a live one. It also cannot show an error by string resource ID, and it cannot clear an earlier error once content arrives. Whoever drives the profile view needs these three things so that loading, error and content states switch cleanly.

Today ProfileMainFragmentView exposes showMessage(String). That method sets the text of the error_message view, makes it VISIBLE and hides the loading indicator. Nothing ever sets that view back to GONE, so after one failed load the message stays on screen under any later content. Callers holding only a resource ID have to resolve the string themselves, even though the view already wraps getContext().getString in getString(int).

I'll add showMessageResource(int), which simply delegates to showMessage(getString(id)) so that behaviour stays the same. I'll add showContent(), which sets error_message to GONE and calls hideLoading() like the error path does. I'll add isLiveProfile(), which returns false, because a member's live broadcasts are not part of this plug. The presenter or callers probably expect these methods, and that still needs a look.

A test should check three things. Calling showContent after showMessage leaves error_message GONE and loading hidden. showMessageResource displays the resolved text. isLiveProfile is always false.